On the device information screen, "unbind all" apparently fails to unbind the watch and reports that no device is bound, instead of confirming. Also, after the master role passes to another family member, the family list should show the new master as 小明妈妈[妈妈]. Both need to work and be covered by tests.

DeviceTest covers settings flows against a fake backend. Unbinding all from the device info screen goes settings, then "设备信息", then activity_device_info_unbindall, then confirming with dialog_phone_ask_ok. What should happen is clear. The backend's binds array should end up empty, the "解绑成功" toast should appear, and "请先绑定设备" should not. My guess is the request goes out without the watch's IMEI, so the server or client takes it as no device. The fix probably belongs in the activity that builds the unbind call, and I still need to look at that code. The test should check server state and both toasts, not just that no exception is thrown.

In the master-transfer test, the backend flags already move: binds[1] becomes master and binds[0] does not. But the screen is never checked. I'll assert that "小明妈妈[妈妈]" is visible after the refresh. I'll pass host.screen() as the assert message so a failure shows what was actually rendered. That catches a list that keeps showing stale labels.